The OK handler for the scan server-error alert is named ScanLoaDimissListener, which is misspelled and does not say what it dismisses. The loader callbacks also hold unused locals. Give the listener a clear, correctly spelled name and drop the dead locals, with no change in behaviour.

In LoaderScanErrorCallback.onLoaded, when the fragment has an activity, the code shows a server-error alert whose OK button gets a ScanLoaDimissListener built on that activity. The listener calls navigateUp on the nav controller found from the captured activity's fragment_nav_host. It does not use the dialog. The name is a garbled "loader dismiss" and says nothing about the error case, so the comment pointing at it is confusing too. I'll rename the class to ScanErrorDismissListener and update the constructor, the usage here and the comment. Behaviour stays identical, including the early skip when getActivity() returns null.

The defaultIndex local read from LoaderFragment.DEFAULT_INDEX is never used. Nor is the matching noTaskId in the listener, the one in the not-found callback, or the one in the success callback, whose beerLocal copy of beer is redundant as well. I'll drop them all while I'm here. Every reference to the old class name needs updating; a search should confirm none remain. No new test logic is needed. An existing error-path test should still see navigateUp after OK is pressed.